When a hub search request is refused by the server, the screen shows the bare text "1" and not the server's explanation. Users get no idea what went wrong. A refused hub search should show the message the server sent back, the same way other presenters are being fixed to do.

In CommonResponsePresenter.onFailure, for ApiTags.hubSearchTag, the steps are: the view's status handling, then isSuccess, then isActive. When isSuccess is false, the code calls reference!!.showMessage("1"), a fixed placeholder. That is the bug, because responseData already carries a message from the server and it is thrown away. The doc comment is also off. It says a server message appears only when the reply succeeded but is not data-valid, so it should now say that a refused or inactive reply shows the server's message. I'll pass responseData.message in place of the literal. I won't invent client-side text, since the server's wording is the one users need.

The NotificationPresenter has the same placeholder in both of its tag branches, so I'll fix those alike and update its comment. A test should set up a refused request and check that showMessage gets the exact server text, for example the inactive-account sentence, and not "1".